Calendars parsed from yyyyMMddHHmmss strings in GoodsPriceChangeValidation carry over whatever milliseconds the clock had when they were created. That makes two parses of the same timestamp unequal and time comparisons flaky. The parsed time should be exact to the second.

getCalendar builds a new GregorianCalendar, which starts at the current time. When the string has 14 characters it calls set(year, month, date, hourOfDay, minute, second). That overload does not touch the millisecond field, so the result keeps the milliseconds from the moment the calendar was created. Two calls on the same string can then differ by up to 999 ms. Any equals, before/after or compareTo check at second precision becomes nondeterministic, for example when a price-change start time is checked against an end time that holds the same value. The existing comment even points out this leftover.

The simplest fix is to clear MILLISECOND right after the set call inside the length-14 branch. Calling clear() before set would also work and resets every field, but zeroing the one leftover field is narrow and clear. Other string lengths still return the current time unchanged, and a null string still throws. I'll drop the now-false remark from the comment. A test should parse the same string twice and assert the calendars are equal, with getTimeInMillis divisible by 1000.